The swipe candidate filter, like its neighbours in the swipe package, refers to Scala's option type through short, opaque class names. Its result type, the empty result and the wrapper for a kept word all use these names, so readers cannot see what the method returns. Callers such as the first/last-letter candidate generator have to decode them too. Use the standard Scala library names instead so the code can be read and kept in step with the other swipe classes. Filtering behaviour must not change.

Today getSwipeWordIfLegal returns a value typed as bw. It gives bu.a when the normalized candidate is shorter than the anchor count minus one. It gives the same value when the path checker says the candidate is not contained in the swipe path, or when the fuzzy anchor filter does not keep it. Otherwise it wraps a new SwipeWord in dg. Going by how the generator uses the result, checking d() and then taking c(), these names are Option, the empty singleton and Some. The names are the only problem; the logic is fine.

I map each one to its standard name: the return type and the local become Option, the three empty branches use None$.MODULE$, and the kept word goes into new Some(word). I keep the raw type Option and don't add generics, because the other swipe files are getting the same plain rename. Adding type parameters here would make this file inconsistent with theirs, and the interface probably has to match. ISwipeCandidateFilter still needs a look: its method signature must name Option too, or this class will not compile against it. The same goes for every caller. FirstLastLetterSwipeCandidateGenerator switches to nonEmpty() and get() in the same change. The personal-vocabulary recognizer probably calls the filter through its LegalSwipeWord function, so that call needs checking as well.

A test should pin the unchanged behaviour. With five anchors, a three-letter candidate gives None and a four-letter one can pass. A candidate off the path gives None, and so does one the fuzzy filter rejects. A kept candidate gives Some holding a SwipeWord whose counts come from the filter result.